After a search that returned results and was filtered, a second search that finds nothing ("No hay resultados") should not offer a filter of the earlier places. Pressing the filter action should then show the "No hay resultados que filtrar" toast.

In `BusquedaFragment`, the `action_filter_search` handler opens `mostrarFiltro(filtro)` whenever `resultados` is non-null and non-empty. That relies on `resultados` only getting entries after `filtro` is rebuilt in the same parse. After an empty search, `resultados` probably still holds entries from the previous search, so the filter of stale municipios is offered. I'll key the check on `filtro` itself: it is rebuilt with each search and only gets municipios from places that search found. So `filtro != null && filtro.getMunicipios() != null` means there is something current to filter. That is more direct than trying to clear `resultados` everywhere it might go stale.

The test extends the existing flow. After the "Sóller" filter assertion, it dismisses that dialog and submits "Ningunlugar" through the `SearchView`. It waits for "No hay resultados" on screen, clicks the filter menu item, idles, and asserts the latest toast is "No hay resultados que filtrar". This pins down the case where a successful search comes before the empty one.